Local declarations in the photo attachments content are typed with opaque names. The empty-slot marker is declared as `jb`, and the close badge icon as `vh1`. This makes the composable hard to read. The types should say what these values are and match the naming used in the other screens.

Today the photo strip composable reads `z90.a` into a local typed `jb`. It compares that marker against `composer.O()` to learn whether a remembered slot is still unset. It also holds the close badge icon from `e64.B()` as a `vh1`. Neither name says anything. The only use of the marker is an identity comparison, so I declare it as plain `Object`. That matches the `Object` returned by `composer.O()` and what the other screens (AppScreens, HomeMenuContent, CapturePhotosScreen, TripScreens) now do. For the icon I use the descriptive `VectorIcon`, which is the name `TitledSection` and the menu items now take. Using `Object` for the marker instead of a new descriptive type keeps the comparison honest: only identity matters.

Behaviour should not change. The comparison stays reference equality, and `e64.B()` still supplies the icon. The remaining concern is that every other reference to `vh1` and `jb` in the project is renamed consistently, including the return type of `e64.B()` and other icon factories. That still needs a look. A compile across the module is the main check. A UI test could confirm that the photo thumbnails and the close badge still render and that the spinner tile still appears while uploads are running.